The background BLE service misbehaves on older Android versions and leaves work running after it stops. Registering the in-app broadcast receiver fails on devices below Android O. After the service is destroyed, the phone call listener, the record task and the countdown timer keep going. The call listener also ignores changes made in the notification settings until the service restarts. The service should register cleanly on all supported versions, stop everything it started when it is destroyed, and respect new call-notification settings straight away.

In onCreate, the system filter registration already branches on the SDK version, but the intentFilter registration always passes Context.RECEIVER_NOT_EXPORTED. That flag is probably what breaks on older devices. I'll wrap it the same way: with the flag from Build.VERSION_CODES.O and up, and the plain two-argument registerReceiver below that. This keeps the two registrations consistent. In onDestroy only the receiver is unregistered and the thread interrupted. The PhoneStateListener set up by listenCall stays attached to TelephonyManager, mRecordRunnable may still be posted on mHandler, and countDownTimer keeps ticking. All three can fire into a dead service.

So on destroy I'll call listen with LISTEN_NONE (null-checking the TelephonyManager), remove the runnable callbacks and null out mRecordRunnable, and cancel the timer. countDownTimer must be non-null at that point. I still need to check where it is created, or guard it. For settings changes, the keepfitACTION_NOTIFY_SETTING_CHANGED branch reloads data but does not re-register the call listener. Calling listenCall() after loadData() picks up the new setting. I need to check that listenCall doesn't stack duplicate listeners when it is called again. A test should check registration on a pre-O device, that no call callbacks or timer ticks arrive after destroy, and that toggling the call setting takes effect at once.